The icon builders for the warning icon in SettingToggleCard and the book icon in getBookIcon each read VectorDefaults.defaultFillType into a local that is never used. This dead read clutters the code and keeps an import alive for nothing. Remove it without changing how either icon is built.

In both SettingToggleCard's warning icon and getBookIcon, the builder sequence creates a VectorIconBuilder, then reads VectorDefaults.defaultFillType into a local called defaultFillType, then makes a SolidFill from Colors.iconFill and starts a path. Nothing after that read uses defaultFillType in the lines I'm looking at. The fill comes from SolidFill, and the path from com.squareup.moshi.d0(1), whose name is unclear. So the local is dead, and once both reads are gone the vector.VectorDefaults import has no users here. I'll drop the two locals and the import. I'm keeping VectorIcon and VectorIconBuilder because they are still used.

The one thing to check is whether reading VectorDefaults.defaultFillType has a side effect, such as forcing an object to initialize, that later code relies on. It probably doesn't, but I'll look at its definition before removing it. I also need to confirm nothing further down these functions refers to defaultFillType. A compile is the main check. Beyond that, a test only needs to show that both icons still build and render the same paths and fill as before.